The digital scale screen holds on to resources after it stops needing them. When the user leaves the screen without taking any weights, the TCP connection to the scale stays open. A context reference can keep pointing at the destroyed activity. The connecting state is not flagged when a scale connection begins. The background HTTP request never closes its response stream or its HTTP client. Over repeated visits this can leak the activity, sockets and connections, and leave the scale tied up. The screen should release all of these when it is done with them.

The screen keeps a `context` field and assigns it somewhere outside the lines I'm changing. It is probably static or long-lived, so once the activity is destroyed it keeps the whole activity alive. I only want to clear it when it still points at this instance, and then swap in the application context rather than null. That way any other code reading `context` still gets something usable, and a newer instance that has already replaced the field is left alone.

In the back handler, the path with no actions (`mHasActions` false) finishes the activity straight away. It never touches `mTcpClient`, so the socket to the scale outlives the screen. I'll call `stopClient()` there, guarded against a null client, because the user may leave before ever connecting. The path that asks for confirmation probably needs the same cleanup once the user confirms; I still need to check how it closes. In the method that starts the scale connection, I'll set `mIsConnecting` to true before launching `SocketTask`. Other code likely reads that flag to tell a connection attempt in progress from an idle state. Setting it before `execute()` avoids a window where the task is running but the flag still says otherwise. I need to confirm that `SocketTask` or its callbacks reset the flag on success and on failure.

In the HTTP `doInBackground`, both the client and the input stream are local to the try block, so neither gets released. I'll move their declarations out of the try and add a finally block. It closes the stream, ignoring close errors so they don't hide the real failure, which `onPostFailure` has already reported. It then shuts down the connection manager. Both steps are null-guarded because an exception can fire before either is assigned. A test should check that leaving without weights stops the TCP client, that the flag is set when a connection starts, and that the HTTP path releases its connection on both success and error.